AppContext keeps session values under misleading names. The access token sits in appId, the refresh token in token and the user id in channelId, and BaseActivity's logout method is called closePage. Because code like WebFragment's headers reads getAppId() for accessToken, mistakes are easy to make. Give these fields and the logout method names that say what they hold and do, with no change in behaviour.

Today WebFragment builds its request headers by putting AppContext.getAppId() under "accessToken", getChannelId() under "userId" and getToken() under "refreshToken". onGetUserInfo reads the user id from getChannelId(), and onLogout calls activity.closePage(), which clears the tokens and opens the login page. The only place the real meaning is recorded is a comment in BaseActivity.saveLoginInfo and another in ChangePwdActivity. A plain rename is the fix: appId becomes accessToken, token becomes refreshToken, channelId becomes userId, and closePage becomes logout. I'd rather do that than add more explanatory comments, because comments drift and the call sites would still read wrong. The unused nickname field becomes cookie.

The getters must still turn null into an empty string, and setAccessToken must keep its synchronized block, so the header values stay exactly the same. Every caller has to move to the new names: ChangePwdActivity, BaseActivity, SessionTest, MainScreenTest and probably others I still need to check. The tests should show that token refresh and the fall back to LoginActivity behave as before.